In the login callback inside SDKUtils, the `User` parameter of `loginSuccess` and `loginFail` has the same name as its type. This makes the method bodies hard to read, because it is unclear whether `User.getUserId()` is a static call or a call on the instance. The parameter should follow normal lower camel case, and login behavior must not change.

The anonymous `TalreVikCallBack.UserCallBack` assigned to `loginCenter` names its parameter `User` in both `loginSuccess` and `loginFail`. That parameter shadows the type name. Expressions such as `User.getUserId()` and `User != null` then look like static access on the class, which misleads anyone reading the code. The fix is a straight rename to `user` in both signatures and at every use. That covers the null check, the `userId` assignment, the forward to `mUserCallBack`, and the `checkUnConfirmPurchaseData` call. I'm renaming it rather than changing the type or adding helpers, because the only problem is the name, and a rename keeps the behavior exactly the same.

The logic stays as it is. `isLogin` is still set first. The analytics event is still sent only when `user` is non-null. `getUserId().isEmpty()` is still called without a guard against a null id. Other files are getting similar naming cleanups at the same time, but this one affects only this class. Because nothing observable changes, no new test is needed beyond confirming that the build compiles and the existing login flow still forwards success and failure to `mUserCallBack`.